When the companion debug package is installed, there is still no way to inspect the app's web views, such as the player library page, from a debugger, and the app's logs are not printed. Developers need both to diagnose player and page issues.

Right now the application class sets up the extractor and preferences, and `initBridge` is an empty placeholder. Nothing in this class turns on WebView contents debugging or plants a Timber tree, so debug logging stays silent and the web views cannot be inspected. I want one private helper on the application that takes the `Application` and does both: it calls `WebView.setWebContentsDebuggingEnabled(true)`, plants a `Timber.DebugTree`, and logs the package name so I can confirm it ran. That means importing Timber here. `WebView` is probably imported already, but I still need to check. Whatever code detects the companion package also has to call this helper, and I still need to wire that call.

The main edge case is planting twice. The helper could run more than once, or another place may already plant a tree, and either would duplicate every log line. So I plant only when `Timber.treeCount` is zero. I prefer that guard to clearing all trees, because clearing would throw away any tree planted elsewhere. A test should check that calling the helper twice leaves exactly one tree, and that web contents debugging ends up enabled.